Lint and the IDE flag redundant casts wherever a findViewById result is cast to its target type, such as the TextView cast in FrameworkApi's toast helpers. The warnings clutter the build and hide real issues. These casts should be gone across the project, with no change in behaviour.

In FrameworkApi, both toast helpers inflate toast_layout, look up tvMessage with layout.findViewById, and cast the result to TextView before setting the text. One sets a string from a resource id and the other sets a plain message. Since the compile SDK's findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the cast redundant and lint warns about it. Removing it changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, as it does now.

I keep the (ViewGroup) cast on activity.findViewById for the inflate root. That argument is a method parameter, not an assignment target, so inference probably doesn't apply and dropping it is not the point here. The same cleanup goes across the fragments and adapters. No new test is needed. A build with the lint warnings cleared and the toasts still showing their text is enough.